The product card price binding no longer builds against the current price component. The price component now exposes its view model as PriceComponent.PriceViewModel, takes a PriceVariation for its style, and keeps PriceData in the price state package. The card binder and the card binders and configurers that call it still use the old type names, old helper names and the old ProductCardBinder/ProductCardTextProvider locations. I want the shared binder and its callers to compile against the current API with no visible change to how prices, discounts, wallpaper unit prices or per-item text appear on cards.

Today the shared binder returns and builds PriceComponent.ViewModel, styles it with PriceComponentStyle(startPadding = 0, endPadding = 0, orientation = 1), and imports PriceData from BrowsePriceMapper. buildPriceViewModel, the two discount branches, getWallpaperPriceViewModel and addPricePerItemIfItAvailable all name the old view model type. Meanwhile the price component's view model is now PriceViewModel, its style type is PriceVariation, and PriceData sits under PriceState. The callers also reach the binder through ProductCardBinder in app.core.browse.ui.card or a ProductCardTextProvider. They use helper names like applyCommonAttributes, createProductImage, createUnitPrice and createPriceRangeComponent, which don't match the binder's functions such as buildPriceViewModel and getWallpaperPriceViewModel.

The fix is a rename and re-point, not a redesign. In the binder I change the return and parameter types to PriceComponent.PriceViewModel, build it with PriceVariation(orientation = 1), and take PriceData from PriceState. I don't keep a local adapter that maps the old style onto the new one. That would leave two names for one concept and hide the migration. The medium and purchase card binders import app.browse.price.ProductCardBinder and call its real names. Each call maps one-to-one: setCommonUICardProperties, getImageViewModel, makeClickListener, makeFavoriteListener, getWallpaperPriceViewModel, buildPriceViewModel, getDisplayPriceVisibility and createFavoriteButtonViewModel. The vertical card configurer does the same with getOptionText, getTitleText, getSubtitleText, getShipsInTimeSubtitleText and createSwatchViewModel. One bind file imports the binder under the alias ProductCardTextProvider so its body stays untouched.

The case I need to watch is padding. The old style passed startPadding and endPadding of 0 explicitly, but the new call gives only the orientation. I still need to check that PriceVariation's padding defaults are zero; otherwise discounted prices shift. Nothing else about the discount path should change. The percent text is still assigned even when discountVisibility hides it, and currentPrice and oldPrice are set as before. The wallpaper path still wraps the per-unit price in parentheses. An empty per-item text still leaves the bottom text alone.

Tests should check a few things. The discount branches produce a PriceViewModel with orientation 1 and the expected current and old prices. A unit price of "1.25" becomes "(1.25)". Stripping tags turns "<b>$1,299</b>" into "$1,299" and leaves entities alone. addPricePerItemIfItAvailable does not overwrite the bottom text when the per-item text is empty. A compile of all callers confirms the renamed helpers resolve.